The list adapters, starting with SaveAdapter, extend a base class called `e` from package `i.e.a` and register delegates through `delegatesManager.b(...)`. These names are cryptic. The adapters should use the AdapterDelegates library's readable API (`ListDelegationAdapter`, `addDelegate`) so the code is clear and easy to maintain.

SaveAdapter currently subclasses `e<List<Cell>>` imported from `i.e.a`. In its init block it calls `delegatesManager.b(...)` for MeasurementItemAdapter and SaveButtonAdapter, then `setItems(modelList)`. The names are unclear, but the pattern matches the hannesdorfmann adapterdelegates4 `ListDelegationAdapter`, which has a `delegatesManager` whose `addDelegate` registers a delegate. That makes `b` most likely `addDelegate`. I am swapping the import and supertype to `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter` and renaming the calls.

I am not adding an alias or wrapper over `e`. Every adapter in the codebase follows the same pattern, so I am converting them all together: RepWeightEditAdapter, the water adapters, PackListAdapter, DayAdapter, and the others. Leaving a mix would be confusing. The delegate registration order must stay the same, because AdapterDelegates assigns view types by registration order. It is worth checking that the adapterdelegates4 dependency is declared in the build. A simple test should confirm that SaveAdapter renders measurement rows and the save button as before.